When a user is logged in with a username and password, the app puts both values into the query string of every request that needs them: the login call itself and the session-based requests in the server API class. That means the password ends up in full URLs, which servers, proxies and caches tend to record. The username and password should no longer appear in any request URL. They should still reach the server on each of these calls, while the device-code mode and the other URL parameters keep working as they do now.

Today every request builder in this class follows the same pattern. When `userSession.loginMode == 1` it builds a demand URL with mode, code, `sn`, `mac` and `ip`, and then appends `&user=` and `&pass=` run through `Uri.encode`. Otherwise it builds a URL without credentials. The login call is different: it takes `username` and `password` as arguments and always appends them. All of these go out as `Request.Method.GET`, some as `JsonObjectRequest` and some as `StringRequest`. So whenever a user logs in with a name and password, both sit in plain text in the URL. Any place that records URLs records the password.

The cure is to move the two values out of the URL and into a request body, and for that the request has to be a POST. I am choosing a form-encoded body with the same `user` and `pass` field names. A PHP-style endpoint can then usually read them from the body as easily as from the query string, and the server side changes as little as possible. Whether the endpoint actually accepts POST and reads these fields from the body still needs a check on the server. A JSON body is the other option the code hints at, since `JsonObjectRequest` defaults to a JSON body type. It would need a server change for no gain, so I am not taking it.

I am adding one small static helper that builds `user=...&pass=...` from `Uri.encode` of each value and returns the bytes. All five call sites share it. Because `Uri.encode` gives plain ASCII, `getBytes()` without a charset is fine. Each request becomes an anonymous subclass that overrides `getBody`. The method is chosen by the same `loginMode == 1` test that chooses the URL, so the device-code branch stays a GET. The login call is always a POST because it always carries credentials. For `JsonObjectRequest` I also override `getBodyContentType` to `application/x-www-form-urlencoded; charset=UTF-8`. Its default announces JSON, and a form parser would probably ignore the body. `StringRequest` already uses a form content type by default, so it only needs the `getBody` override.

The main edge case is the GET branch, which still has the `getBody` override. As far as I know, Volley's stacks send a body only for POST, PUT and PATCH, so a GET should quietly drop it. That is worth confirming rather than assuming. Retries under the `DefaultRetryPolicy` will send the same body again, which matches what happened with the URL before. Caching may behave differently for POST than for GET in Volley; it probably does not matter for these calls, but I should keep it in mind. Empty username or password values still encode to empty fields, the same as before.

Other parts of the app also build request URLs by hand, such as the movie likes and comments code. Those do not carry the password, but I should look for any other place that still appends `user` or `pass` to a URL. I also need to check whether any `Log.i` call prints a URL that used to carry these values. Leaving those in place would defeat the purpose.

A test should pin down that, with `loginMode` set to 1, each built request has a URL without `user=` or `pass=`. It should check that the method is POST and that the body is exactly the form-encoded pair, with special characters such as `&`, `=` and spaces escaped. For the JSON requests, the test should check the form content type. With the other login mode, the request should stay a GET with the URL it had before. The login call should always be a POST whose body carries the username and password it was given.